On the all-courses screen, changing a filter or sort, or refreshing quickly, fires several course-list requests. Their replies can arrive in any order, so an older, stale page can overwrite or be appended to the newer results. Only the reply to the most recent request should ever update the list.

Today loadData sets currentPageNo before calling courseService.getList, and every reply that arrives on the main thread goes straight to renderDataView. renderDataView uses currentPageNo to decide whether to replace the list (page 0) or add to it. If a slow reply for an older request lands after a newer request was made, it is still rendered against the latest page number. That mixes results from old filter conditions into the list, or replaces fresh data with stale data.

I want each request to carry an identity and to drop any reply that is no longer the latest. I'll keep a requestSeq field and capture a final copy when subscribing, then render only if it still matches. Cancelling the earlier subscription would also work, but the subscriber here is a lambda cast to SimpleObserver2, and tracking its disposable means more plumbing than a counter comparison. Both the increment and the check run on the main thread, assuming loadData is only called from there, so no synchronization is needed. A test should issue two loads, complete them in reverse order, and assert that only the second one's data is shown.